Fragments reach the shared date utility inconsistently: some call `DateTimeUtils.formatDate` directly, others go through `DateTimeUtils.instance`. Since the utility now exposes a single singleton accessor, these call sites probably no longer compile. Every screen should reach it the same way, with today's date defaults and "Date:" labels unchanged.

In this day book fragment, `currentDate` comes from `DateTimeUtils.formatDate(Date())`, and the header label calls `DateTimeUtils.formatLocalizedDate` with a "T0:0:0" suffix. Both calls treat `DateTimeUtils` as a Kotlin object. Sibling fragments such as the trial balance, stock ledger and sales register go through a lowercase `instance`, and the ledger voucher screen also uses `instance.getCalendar()`. The utility is probably now a singleton exposing `INSTANCE`, plus a static `calender` for the picker. If so, neither older form resolves, so every caller has to move to one shape. I'd rather rewrite the call sites than put back an `instance` alias or a companion shim, because keeping two paths to the same helper is what caused the drift in the first place.

Nothing else here should change. `currentDate` is still computed once when the fragment is created, and `fromDate` and `toDate` still start equal to it. The label still gets the midnight suffix before localized formatting. The other fragments need the same edit, while the picker calendar reads and `maxDate` move to the static `calender` instead. Any remaining call sites also need a search. A test should check that the first header reads "Date: " followed by today's localized date, and that both range ends equal today.